In `createDragDropButtonsForViewRegistryIn`, each loop pass copies the view id into a second local variable before the lambdas use it. The copy is redundant and makes the loop harder to read. The loop should use the loop variable directly, with no change in behaviour.

The method walks `viewsRegistry.order` with an enhanced for loop over `String id`. It then copies `id` into `viewId`, and only the two lambdas use that copy. One lambda is the drag-detected handler that builds a `ModuleLeaf`. The other is the `usedUniqueViews` listener that turns the button's disable state on or off. The copy was probably made so the lambdas could capture the value. In an enhanced for loop, though, the loop variable is already effectively final on each pass, so the lambdas can capture `id` directly.

I will drop `viewId` and refer to `id` in both places. I am not turning the loop into an indexed loop or a stream, because that would be more churn for no gain. Each button must still bind to its own view id, not the last one. A test should check this: drag from several toolbar buttons and confirm each `draggedModule` carries the right id. It should also confirm that adding one id to `usedUniqueViews` disables only that one button.